Tests in different modules each carry their own copy of the "poll until a condition holds" helper. This test calls an `await` it gets from its base class, while the order-module tests call `FmsSession.waitFor` and `FmsSession.shows`. Every module should use one shared waiting helper. That way the wait and its failure behave the same everywhere, and a fix to polling lands in one place.

Right now this activity test waits twice through an unqualified `await(...)`, probably inherited from `FmsTest`. The first wait is for the grid adapter's data to become non-empty. The second is for `getNextStartedActivity()` to return an intent after the tab click. The order tests do the same job through `FmsSession.waitFor`. They don't extend `FmsTest`, so an inherited method can't serve them. A static helper in the shared test library can serve both kinds of test. So I point this file at the shared `waitFor` by static import and leave the assertions alone. The same swap applies to the other `FmsTest` subclasses. The order tests also take `shows` from the shared class and move their server setup into a rule.

The second wait needs care. Its lambda assigns `web[0]` as a side effect and consumes the next started activity. The shared helper has to re-evaluate the condition on each pass and stop on the first true result. It must not call the condition one extra time after success, or the captured intent would be lost. It still has to fail clearly if the condition never holds.

I also need to check whether `FmsTest.await` is then unused and can go, or whether other tests still call it. The test itself should keep asserting what it does now: the title text, the "更多应用" button, the `getThirdInfo` request, and the `WebHtmlActivity` target.